Under Kharkiv rules, the player who picks the trump leads the first trick. When the bots have already said they are ready during the trade scene, those ready marks carry over into the next scene. The earning-points scene can then end as soon as the human marks himself ready and puts a card, before any trick is played. A scene's end should depend only on ready marks given during that scene. Marks from an earlier scene should not count. Without this, a game can skip a whole scene. This needs a regression test that drives the store.

Today, when the table moves from one scene to the next, applyPreviousScene in TableSceneReducer only does the exit steps for PREVIEW and CALC_POINTS. Every other scene leaves the table as it was, so each player's state.ready stays as it was set. The bots mark themselves ready once their trade turns are over, just as they do after a party's points. So when TRADE hands over to EARN_POINTS, the bots' marks are still set. The ready check for the new scene probably sees every player as ready as soon as p1 marks himself. The scene then ends on old marks, and no bribe is ever taken.

The fix that matches the cause is to clear ready on every player whenever any scene is left. The new scene then waits for marks given inside it. I do this in applyPreviousScene, before the per-scene branch, so PREVIEW and CALC_POINTS get the reset as well. I could instead special-case the TRADE exit or filter marks inside the ready check. But that would leave the same leak for any other pair of scenes, so a single reset on leaving is simpler. I still need to check that no scene relies on a ready mark surviving the switch. For example, the PREVIEW exit step runs after the reset, and I need to confirm it does not read ready. I also update the doc comment there.

For the test, StoreGame.start needs a rules parameter, so I can run Kharkiv rules with the trump-seven combinations turned off. The test waits for TRADE with p1 in progress. It dispatches PlayerReadyMechanicAction for p2 through p4 and has p1 choose the trump suit. Then it waits for EARN_POINTS, dispatches p1's ready and a CardPutAction, and waits until either a bribe exists or the scene has changed. It then asserts that the scene is still EARN_POINTS. The test answers combination prompts with true so they do not block it.